In the contact selection screen, the code that keeps the department and group fragment stacks in step with the breadcrumb holds each looked-up fragment in a local named `filed`. The name is unclear and suggests something filed or stored, when the variable actually holds the fragment already registered under a level's tag, if there is one. The sibling contact list screen uses the same pattern with the same name. I want these locals to say plainly what they hold, in both screens, so the add-if-missing and remove-if-present logic reads correctly at a glance. Behaviour must not change.

When the department breadcrumb grows, ContactSelectActivity loops from the old mirror size up to the new list size. For each level it looks up a fragment by `sub.buildUnionKey()` and adds a new ContactListFragment only when the lookup returns null. When the breadcrumb shrinks, it loops over the levels that dropped off, reading them from the mirror because they are no longer in the new list, and removes any fragment found under their tags. The group path works the same way. At index 1 it adds a ContactGroupViewModel, at index 2 a GroupMemberFragment, and on the way back down it removes levels taken from `this.groups`. All five lookups store their result in a local called `filed`.

That name says nothing about what the variable holds. It is the fragment already attached under the level's tag, or null. Each use is a null check that reads as "does this level already exist", so I'll rename every occurrence to `existing`. I'm keeping this a pure rename and not folding the repeated lookup-and-check into a helper. The pieces differ in which list they read, which fragment class they build and which bundle keys they set, so a shared helper would need several parameters and would blur the mirror-versus-new-list distinction the comments explain. A rename fixes what is actually confusing and leaves the structure easy to compare against the other screen.

Each `filed` is scoped to its own loop body or `if (i == ...)` branch, so using `existing` in all five places creates no shadowing or clashes. I'll check that no field or outer local in ContactSelectActivity is already called `existing`. The conditions stay exactly as they are: `== null` before adding and `!= null` before `fragmentTransaction.remove(...)`. The tags, loop bounds and transaction calls are also untouched.

ContactListActivity has the same department loops with the same `filed` local, so I'm renaming it there too to keep the two screens consistent. A search for other uses of the name in the project still needs doing. Since nothing changes at runtime, no new test is strictly needed. If one exists or gets written, it should confirm that growing the stack adds only levels without a tagged fragment, and that shrinking it removes exactly the levels that were dropped.